In the AI2 event alarm list, recycled rows keep stale visual state from earlier rows. A downloaded thumbnail can show over a leftover placeholder background, and the impact-type icon can stay hidden once a previous row hid it. Each row should show only its own thumbnail and impact icon.

This is a RecyclerView adapter, so view holders are reused, and every property that one branch sets must be reset in the other branches. When getDownloaded() is false, the thumbnail branch applies a placeholder background. The downloaded branch only calls setImageBitmap and never clears that background, so a recycled holder keeps the old placeholder behind the bitmap. The impact-type icon probably has the same problem: some path, likely an impact value outside the handled ranges, makes ivImpactType invisible, and nothing makes it visible again.

The simplest fix is to reset state at the start of each bind path rather than add cleanup in onViewRecycled. I call setBackgroundResource(0) in the downloaded branch, and I set ivImpactType to VISIBLE before the impactType range checks so any branch that hides it still wins. A test should bind a holder first with a non-downloaded, hidden-icon item, then rebind it with a downloaded item that has an impact type in the 10–19 range. It should confirm the thumbnail has no background and the icon is visible.